When a manual loss advance request fails validation, for example because of an impossible policy effective date such as 13/01/2024, the failure is silently swallowed and the admin sees nothing. The error page should appear instead, so that bad input is not quietly dropped.

In LossAdvanceDAO, the method behind manual validation catches Exception, prints the stack trace and then returns summaryAF from inside the finally block. The comment there admits that the method always returns the form, filled or not. Because the return sits in finally, any exception is discarded, and the caller cannot tell a failed validation from a good one. I could have the catch block set some error flag on the form, but the caller probably already handles a thrown exception by showing "Error In Validate Manual Loss Advance". So I rethrow from the catch block and move the return after the finally. The finally block still closes resources, and its SQLException handling stays unchanged.

The callers up the chain still need a look, to confirm they propagate or handle the exception and do not swallow it again. For the test, I take the usual manual request fields, set the value after "PolicyEffDt" to 13/01/2024, post the form to LAManualReqValidateServlet as admin, and assert that the page contains the error text.